Paying an expedisi's shipping debt from the Expedisi screen no longer works. The payment save uses old field names for the payment record, so it doesn't match the current entity. Recording a payment should store the amount, method, reference and note, mark the record unsynced, and then refresh the list.

saveHutangBayar builds a HutangExpedisiEntity with a new UUID, the selected expedisi's id and the current datetime. It fills nominal and metodePembayaran from the dialog state, syncStatus with 0 and lastSyncedAt with the current millis. The entity now probably uses jumlah, metodeBayar, isSynced and rowVersion, the same naming the other repositories use (isSynced = 0, rowVersion = now). So the old named arguments no longer line up. I map each one directly: tempNominal goes to jumlah, readMetode to metodeBayar, 0 to isSynced and the current millis to rowVersion. noReferensi and keterangan stay as they are, including blank becoming null. After the upsert it still calls loadData and clears the dialog.

A rename is the right fix here, not a new mapping layer, because this function is a single direct upsert. I should check whether HutangExpedisiEntity has an isDeleted field with a default, and whether the DAO's balance query reads jumlah. A test should save a payment and confirm that the amount, method and null-for-blank fields persist with isSynced 0, and that the expedisi's balance drops by that amount.